The mapping from the number of running downloads to the download buffer size is written twice: once in the list screen and again in the subtitle-list dialog. The two copies can drift apart. Both places should share one rule so the buffer size is always chosen the same way.

In ListSubDialog, after it queues each AsyncSimpleDownloader on the thread-pool executor, it switches on mDlTaskMap.size() itself. Two tasks set AppConf.DlBufferSize to Const.BUFFER_SIZE_M, three set it to BUFFER_SIZE_S, and every other count sets it to BUFFER_SIZE_L. ListFrg already has a private changeDlBufferSize that reads its own mDlTaskMap and does the same switch, so the rule now lives in two places. I will make ListFrg's method a package-visible static that takes the task count as an argument. ListFrg then passes its own map size, and the dialog calls ListFrg.changeDlBufferSize(mDlTaskMap.size()). Its AppConf import then goes unused and can be removed.

I prefer a count parameter over letting the method reach into some map, because the dialog and the fragment each keep their own mDlTaskMap. Making the method static also means the dialog needs no fragment instance. A test should call the method with 2, 3, and other values such as 0, 1, or 4 and check that AppConf.DlBufferSize comes out as M, S, and L each time. It should also confirm that the dialog still updates the size after it starts its tasks.